In the TLS handshake code, the cipher-suite and bulk-cipher fields have names that do not match their meaning. The flag that marks a suite as export-restricted is called `hasBlockSize`. Sizes are mixed up too: the MAC length is taken from `protocol.code`, and the IV length is called `macSize`. This makes key derivation and key-exchange setup hard to read and check. The fields should be named for what they really hold, and the handshake should behave exactly as it does now.

In the server handshaker, the weakened-key path is chosen by `chosenSuite.hasBlockSize`, which is passed to `initRsaKeyExchange` and `generateEphemeralKeyPair`. That field is a copy of `bulk.hasExplicitBlock`, and it really says whether the suite is exportable. Elsewhere, `calculateKeys` takes the MAC length from `protocol.code`, calls the IV length `bulk.macSize`, and calls the expanded export key length `bulk.blockSize`. The same words are used for unrelated things, so reading the export branches is error-prone. I am renaming the fields in `CipherSuite` and `BulkCipher` rather than adding comments, so that each use is correct on its face. The renames are `exportable`, `ivSize`, `expandedKeySize` and `protocol.macSize`, plus `KeyExchange.allowed` and `fipsMode`.

Every reader has to move with the rename. Here, all six server-side calls now pass `chosenSuite.exportable`. The client's two `DhServerKeyExchange` constructions and `HandshakeProtocol.calculateKeys` change too. The protocol-family type probably needs its `code` field renamed to `macSize`. `newKeyBlock` becomes `newCipherBox`, and that needs a check in the cipher class. Behaviour must not change, because it is the same boolean and the same sizes. A test should pin down that, for export and non-export suites under both SSLv3 and TLS 1.0, the derived MAC secrets, keys and IVs, and the choice of ephemeral key, stay identical.